The ads initialization callback is tied to opaque types (j4.c_2, j4.b_2) and a helper (AdsHelper) that no longer fits the ads code. It should implement the Google Mobile Ads init-complete listener directly, so it compiles and reads clearly. Behavior stays the same: attach the banner listener, then load the interstitial.

AdsInitializer currently implements j4.c_2 and overrides a(j4.b_2). It reaches the banner through AdsHelper.getBannerAd(), sets a LogWriterAdapter on it while swallowing AdsHelper$ParseException, then calls loadInterstitial on the host AdsManager. LogWriterAdapter is being moved onto the real AdListener with onAdFailedToLoad and onAdLoaded. The initializer should follow suit, so it will implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus).

Other code such as FiltersClubsFragment already gets the banner through AppGlobals.getBannerAd(). I will use AppGlobals.INSTANCE.getBannerAd() here too and drop the AdsHelper import. The AdsHelper$ParseException catch stays, and the call order stays the same: listener first, then loadInterstitial, which still runs if the banner call throws AdsHelper$ParseException. I still need to check that the place passing this listener to the ads SDK init accepts the new interface. A test should confirm that completing initialization attaches the listener and triggers loadInterstitial.